The room list's tap handler in LiveAudienceMoreDialog registers through NearbyHelper, which is not the adapter library's item-click interface. The LiveRoomAdapter import also comes from a stray package. The dialog should wire room taps through the library's standard listener and the real home-feature adapter so it compiles.

Right now LiveAudienceMoreDialog imports `listener.NearbyHelper` and passes an anonymous NearbyHelper to `roomAdapter.setOnItemClickListener`. The overridden method has the signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the shape of BaseQuickAdapter's own `OnItemClickListener`. NearbyHelper's name has nothing to do with item clicks. It is probably either the wrong type for that setter or an unclear alias for it. Either way the dialog should depend on the library's `com.chad.library.adapter.base.listener.OnItemClickListener` directly. The adapter import `adapter.LiveRoomAdapter` looks similarly misplaced. The adapter the project actually uses for live rooms is probably `com.zy.gamapp.ui.home.homefragment.LiveRoomAdapter`, so I point the import there.

The click body stays as it is. It fetches the item with `getItem(position)`. The existing comment says a null item or missing listener leaves the dialog open, and a selected room closes it. I still need to check two things: that the home-fragment LiveRoomAdapter has the same generic types, with `LiveRoomResponse.LiveRooms` as its item type, and that nothing else in this file relies on the old package. A test should check that tapping a room hands the selected room on and dismisses the dialog, and that a null item leaves it open.